The class holding the create-desk wizard's six step sections (Venue, AiModel, RiskLimits, Autonomy, Wallet, Review) was split out of TradingDeskUi, and it still carries that file's whole import block. Dozens of imports point at types this class never uses: Android graphics, views, autofill, Material text-field widgets, JSON serialization, collections utilities and more. That makes it hard to see what the class really depends on and produces unused-import warnings. Please trim the imports to only what the class uses, with no change in behaviour.

Right now the file opens with a long import list that clearly reflects where the code came from, not what it does. Besides the Compose runtime, UI, icon and text types the sections need, it pulls in things like AppOpsManager, Binder, Handler, Looper, TypedValue, KeyEvent, ViewStructure, AutofillId and AutofillValue, CheckableImageButton and TextInputLayout, java.nio Charset, TimeUnit, AtomicInteger, kotlin Pair, MathKt, RangesKt, Function3, and the kotlinx.serialization.json types. A class that lays out wizard steps in Compose has no obvious use for most of these, and the class comment itself says the sections were moved out of TradingDeskUi.

My plan is to go through each import and search the class body for its simple name. The ones I expect to keep are Context, ComposerImpl, RecomposeScopeImplKt, Icons, AlphaKt, PathBuilder, MapsKt, Composer, CompositionLocalMap, ScopeUpdateScope, Alignment, Modifier, ImageVector, AndroidCompositionLocals_androidKt, TextStyle, FontFamily, Iterator, List, Set, Unit, StringsKt, Intrinsics and Function0 through Function2. Anything without a reference gets dropped, including more subtle ones like CompositionLocal, MutableState, State, SnapshotStateKt and RoundedCornerShapeKt, which sound related to Compose but probably are not used here. I want to check each by name rather than guess from the package.

I am removing imports one by one instead of replacing them with wildcards. Wildcards would hide the same problem and could cause name clashes between packages, such as the two Path-like types from android.graphics and Compose. I am also not reorganizing or reordering the imports I keep, so the change stays limited to dropping dead lines and is easy to review.

There are edge cases to watch. Javadoc references like {@link Foo} count as uses, so an import used only in a comment would cause a doc warning if removed. A type used only through a nested name, like Map.Entry, still needs its outer import. A simple name might also resolve to a class in the same package once the import is gone. Otherwise this is a compile-time-only change, with no effect on bytecode or runtime behaviour. It does not depend on the switch change in the neighbouring DeskWizardTask file, though both are part of the same cleanup.

The main check is that the module still compiles with no new unresolved symbols and that the unused-import warnings for this file are gone. Existing tests or screenshots of the wizard sections should pass unchanged. A new unit test is not really useful here, since nothing observable changes.